The lottery result dialog still refers to the old host callback interface and to BaseActivity in its old package. Since those types are being renamed and moved across the view layer, this dialog has to follow along, or it stops compiling against the reorganized base classes.

LotteryShowDialog imports ActivityCallback and BaseActivity from the view.base package. It keeps the caller's host in a private ActivityCallback field, which setItb fills in and then returns this so calls can be chained. The same reorganization also touches MakePicDialog, PreviewDialog and CloudLongOnClickModel. It replaces ActivityCallback with FragmentHost in view.base and moves BaseActivity into view.activity. The old imports will stop resolving, so this file has to switch as well.

The smallest fix is to retype the field and the setItb parameter to FragmentHost and update both imports. Nothing else about the method changes. Keeping setItb's name and fluent return leaves every existing call site valid, as long as whatever the callers pass in now implements FragmentHost. That still needs checking at the call sites. The BaseFragment import stays as it is. The test that matters is a clean build: setItb should accept a FragmentHost, and a dialog rebuilt by the system should still handle a null host the way it does today.